The splash screen code has two misleading names. The intent attached to the dynamic "Uninstall" shortcut is held in a variable called finalIntentt, a typo that says nothing about its purpose. The private routine called when the splash loads is named startPremiumOrLanguage, but it sends users to the home screen or the language screen, never to a premium screen. These names make the code harder to read and maintain. The wanted outcome is names that match what the code does, with no change in behaviour.

In the shortcut setup, the code first takes the package's launch intent. If there is one, it adds the clear-top, new-task and clear-task flags and a "restart" extra. If there is none, it builds an explicit ACTION_VIEW intent to this activity with an "uninstall" extra. Either result is stored in finalIntentt, which the delayed runnable later passes to setIntent on the ShortcutInfoCompat it pushes. The doubled "t" is unclear, and the name only says the variable is effectively final. That is why it can be captured in the runnable, but it says nothing else. Calling it shortcutIntent says what it is for. It still has to be assigned exactly once in each branch so it stays effectively final, and the single use inside the runnable has to be renamed too.

loadSplash calls startPremiumOrLanguage. According to its own comment, that method sends returning users (when MySharedPreferences.isHomeShow() is true) home with the home native preloaded, and otherwise opens the language screen with its natives preloaded. Nothing in that branch mentions premium, so startHomeOrLanguage is the accurate name. I'm renaming rather than adding a wrapper, so that no stale name is left behind.

Both identifiers are private or local, so the renames stay inside this class. I still want to search for any other reference to startPremiumOrLanguage, for example in a comment or by reflection, but I expect none. There is no behavioural change to test. A successful compile shows that every direct code reference was updated. A quick manual check should confirm that the "Uninstall" shortcut still appears after the delay and that splash routing still goes to home or language as before.